The parcelable model for a suggested calendar day, holding a date and its list of combinations, relies on a helper class with an unclear name, `j_2`, whose one-letter methods `a` and `b` do null checks and equality. Nobody reading the constructor, `equals`, or the parcel read and write paths can tell what those calls do without opening the helper. The same helper appears across several model and utility classes. I want these checks to use the standard, self-describing Kotlin runtime helpers, so the code reads plainly and behaves as before.

Right now `SuggestedCalendarDay` calls `j_2.b(value, "name")` on `date` and `combinations` in the constructor, on `parcel` in `writeToParcel`, and on `in` in `ParcelCreator.createFromParcel`. In `equals` it compares both fields with `j_2.a`. From how they are used, `b` is probably a non-null parameter check and `a` a null-tolerant equality, but the names say nothing. The Kotlin runtime already has clearly named versions: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `m.b0.d.j_2`.

I prefer this to writing a local null-check or `Objects.equals` helper. The sibling classes (`TagMatcher`, `ShopSchedule`, `RecommendedDate`, `TaggedUser`, `SuggestedCalendarPaginationModel`, `AccountLanguages`) are being moved to the same `Intrinsics` calls. `AccountLanguages` also swaps its list-copy helper for `CollectionsKt.toList`. One consistent vocabulary across the model layer is worth more than a hand-rolled variant. The parcel layout stays the same: date as a Serializable, then the count, then each combination. The `LocalDateTime` cast in `createFromParcel` also stays.

The edge case to watch is null arguments. The exact exception type the new check throws may differ from the old helper, so any caller or test that catches a specific type still needs a look. Tests should pin three things. Constructing with a null `date` or `combinations` fails. `equals` holds for equal field values and fails when either field differs. A write-then-read parcel round trip gives back an equal object.